The sex selection dialog still calls the fragment API through short, unclear names. The fragment manager type is `a0_2`, and calls like `N2`, `y0`, `I` and `w2` stand for argument setting, the added check, the state-saved check and the activity lookup. It also imports `CommonUtils` from a package the neighbouring account dialogs no longer use, and it reads a TalkBack flag under a name that does not match those dialogs. The dialog should use the standard AndroidX names and the shared utilities, matching the sibling dialogs, so that it compiles against them and is readable.

Today `SexDialog.newInstance` takes an `a0_2` fragment manager. It stores the sex and from values with `N2(args)`, checks `y0()` before looking up `TAG` with `y(TAG)`, and shows only when the activity is not finishing or destroyed and `I()` is false. `onCreateDialog`-style setup builds `k_2` from `w2()` and checks `FunctionUtils.talkBackEnabled` before attaching the show listener for focus. The nickname dialog, the skip-hold dialog and `DialogHelper` are moving to `FragmentManager`, `setArguments`, `isAdded`, `isStateSaved`, `app.switchui.CommonUtils` and `FunctionUtils.sMIsTalkbackEnable`. If this dialog keeps the old names, it no longer lines up with the callers that pass a real `FragmentManager`.

I map each call to its standard meaning. `N2` becomes `setArguments`, `y0` becomes `isAdded`, `I` becomes `isStateSaved`, and `w2` becomes `requireActivity`, which I read as the activity getter that throws when the fragment is not attached. I switch the `CommonUtils` import and rename the TalkBack flag. I leave `fragmentManager.y(TAG)` and the `k_2` builder calls alone, as the nickname dialog does, because their meaning is unclear to me and guessing would risk changing behaviour. The show guards keep the same order and conditions. Arguments are still set before the try, and exceptions are still only logged.

Callers of `SexDialog.newInstance` probably need a look so they pass a `FragmentManager`. A test should pin down three things. The dialog is shown only when no fragment with `TAG` exists, the activity is alive, and state is not saved. The args carry `sex` and `from`. With stored sex 2 the checked item is 1, and with sex 0 it is -1.